Two things go wrong on the progress screens. Tapping the header row of the medication queue list is treated like tapping a data row, when it should do nothing. On the surgery progress screen, if the progress data cannot be read, the loading dialog stays open forever. It should close and show the usual network notice instead, so the user is not left stuck.

In QueueItemClickListener.onItemClick the header occupies position 0, and the data index is position - 1. The guard only rejects a null myNumbers or a position past the end. A tap on the header gives position 0, so index -1 is not caught, and the listener goes on to read myNumbers.get(-1) instead of returning. I'll add an explicit position < 1 check next to the existing ones, and update the comment so it says the header also returns without navigating. In SurgeryProgressFragment the worker thread sends loadingDialogHandler its empty message only after every list is filled. The catch for JSONException only calls ex.toString(), so the handler never runs and the dialog never closes. Instead of restructuring the thread, I'll have the catch set isSuccess[0] to empty and message[0] to "網路連線異常，請稍後再試", then send the same message. The handler probably already shows message[0] when isSuccess is not a success, but I still need to check that.

For tests in ProgressTest, one opens 今日領藥進度, taps the 我的號碼 header, and asserts that "1025" is still shown and "我的號碼 : 1025" never appears. The other marks the GetOprPtdynamic path as down on StubServer, opens 手術進度, and confirms. It then waits until the network notice appears and asserts that "資料載入中，請稍候…" is gone. It removes the path in a finally block so other tests are not affected.